When a lesson ends, or has no first plugin to show, the FINISH_ACTIVITY event carries a value named `lessonTitle` that actually holds the finish schema. The name is misleading and invites misuse. The field and its uses should say what the value really is.

In LessonModel, the `lessonTitle` field is filled from `commonContext.finishSchema`, so it holds the finish schema, not a title. LessonMainViewModel passes `lessonModel?.lessonTitle` into the FINISH_ACTIVITY event in two places. The first is when the first plugin data is null. The second is in `onFinish` once all components are done. Whatever reacts to that event probably treats the value as a schema to route to. A reader seeing "title" would expect a display string, and could easily change the wrong thing.

I will rename the field to `finishSchema` in LessonModel and update both event constructions here. Behavior stays the same: the same nullable string still flows through. So does the null-safe access on `lessonModel`, which gives null if the model is missing. I still need to check for other readers of `lessonTitle` elsewhere in the project, since they must be renamed too. Any test should pin that FINISH_ACTIVITY carries the finish schema value in both paths.